Node figures in the diagram editor size themselves only to fit their kind and content labels. The layout adds insets around those labels, so the labels end up clipped or cramped. calculateSize should report a size that leaves room for the layout's insets on every side.

Today calculateSize in NodeRectangleFigure takes the wider of the two labels' preferred widths and adds their preferred heights. Labels of 50x14 and 90x28 give 90x42. That ignores the layout's insets of 6 horizontally and 4 vertically on each side, so the figure is smaller than the space its layout needs. I'll add twice each inset to the result, so the same labels give 102x50. I'm keeping the label measurement as it is, based on preferred sizes. Hard-coding 6 and 4 matches the insets the layout uses. Reading them from the layout object might be cleaner, but that needs a look at what the layout exposes.

The rounded-rectangle, hexagon and ellipse node figures share the same calculateSize pattern and need the identical adjustment. Their comments and class docs, and the docs here, should be updated to state the new worked numbers. A test should pin down that two labels of known preferred size give max width plus 12 and summed height plus 8 for each figure type.